The two login screens, login by phone and SMS code and login by phone and password, read their input fields through two small helper classes. These helpers sit in androidx packages they do not belong to, and they have meaningless names like a_2 with methods d, r and l. Anyone reading the login code cannot tell what these calls do without opening the helpers. I want the helpers moved into the app's own util package under descriptive names. Login behavior must stay exactly the same.

Right now LoginByCodeActivity calls androidx.appcompat.graphics.drawable.a_2.d to get the trimmed text of phoneInput and codeInput. It calls androidx.activity.result.a_2.r and .l to put the username and password into a BaseRequestBean. r adds the trimmed field text under a key, and l adds the raw text under a key. LoginActivity uses the same helpers for its username and its password-length check. The logic is fine. The trouble is that the names say nothing and the classes sit in library-looking packages. That makes the call sites hard to read and could confuse anyone browsing the androidx namespace.

I'll move both classes into util, next to CommonUtils. The trimming one becomes EditTextUtils.getTrimmedText, and the param one becomes RequestParamUtils with addTrimmedText and addText. That keeps the pair split as it is today rather than merging everything into CommonUtils, and the split matches their two jobs: reading a field versus filling a request. RequestParamUtils.addTrimmedText has to call the renamed EditTextUtils too. I need to keep the trimmed/raw distinction exactly. The username is trimmed. The password param in LoginByCodeActivity stays untrimmed through addText, and so does the separate captcha param. The 6–20 length check still runs on the trimmed code.

Both activities need the new util imports and updated call sites. I should also search the project for any other references to the old a_2 classes before deleting them. A test should confirm that getTrimmedText strips surrounding whitespace, that addTrimmedText trims while addText keeps leading and trailing spaces, and that login requests still carry the same username, password and captcha values.